The view lookups in CropActivity and the other activities (TextActivity, EditorActivity, StickerListActivity and others) still cast every findViewById result by hand, such as (LinearLayout) or (ImageView). Current Android tooling flags these casts as redundant because findViewById is now generic and infers the type from the field or local it is assigned to. The casts add noise, trigger lint warnings across the project, and must be kept in sync with field types by hand. The goal is the same view wiring without the redundant casts, consistently across all activities.

In CropActivity, SetContent looks up mCropView, img_done, img_cancel and the seven txt_crop_* layouts, and each result is cast to the declared type: CropImageView, ImageView or LinearLayout. LoadAdvetise does the same for the local layout. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so each cast restates what the declaration already says. That redundancy is what lint reports.

The fix is simply to drop the casts and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the clutter and still needs manual syncing. Typed view binding would be a bigger refactor touching layouts and build configuration, which is far beyond this cleanup. Behaviour stays the same: the compiler still inserts the cast at the call site, so a type mismatch between XML and field still fails with a ClassCastException. It just happens at the compiler-inserted cast rather than at the explicit cast. This only works where the assignment target has a concrete type. For a call used inline, such as a chained method call with no typed target, inference would fall back to View and could break the build, so I check each call site.

The same edit goes across TextActivity, EditorActivity (including the dialog.findViewById lookups), StickerListActivity and the remaining activities, so the pattern is uniform. There is no behaviour to test; a clean compile plus a smoke launch of each screen, including opening the crop and ad layouts, is enough to confirm the inferred types match the layouts.